When the server refuses a login at the game's token check, the game correctly gets no token, but the login progress dialog stays on screen. Nothing dismisses it, so the player is left looking at a spinner that never ends. The dialog should close whether the token check succeeds or fails. Only a successful token should still reach the game.

In TwConnectSDK's onAuthResult, hideProgressDialog(activity) is called only inside the token.isSuc() branch. The failure branch only logs "get Token fail !" and returns. So on a refused login the dialog shown during sign-in is never hidden. The fix is to hide the dialog before the success check and leave the branching alone. I could instead add a second hide call in the else branch, but one call ahead of the if covers both outcomes and says the rule plainly: the dialog goes either way. That makes the comment update honest too. mSDKCallBack.onLoginResult still runs only on success.

The existing test in TwConnectSDKEltatorTest feeds onLoginResult a hand-built JSON with a stale session. That skips the real sign-in, so no dialog is ever shown and the bug can't surface. I'll drive sdk.sdkLogin(activity) instead. Then I poll until TwBaseInfo.gSessionObj has a sessionid, for up to 400 tries with a 50 ms sleep each. Then I post to /logout via TWHttpUtils so the session is dead before the token check. The test should still assert no token and a null getUToken(), and should now also assert that ShadowDialog's latest dialog isn't showing.

The R change to the personcenter layout type is a separate fix that happens to come along.